The composable content classes in the launcher UI, including StyleSection, use unclear helpers for Kotlin runtime behavior. They use `r1.m_2.a` where the Unit singleton is meant, `F1.i_2.e` for the receiver null check, and `F1.i_2.a` for the key-hash equality test. A reader can't tell what these calls do without looking them up. I want StyleSection, and the sibling content classes that share this pattern, to use the standard Kotlin runtime equivalents. Behavior must not change. The aim is code that is readable and easier to maintain.

StyleSection.h picks one of two branches and returns a unit value held in a local. Each branch casts its three arguments to the scope, the composer and the changed flags. It then calls `F1.i_2.e(scope, "$this$BotonResorte")`, which is a null check on the receiver. Next comes the skip test `(changedFlags & 0x11) == 16 && composer.x()`. While building the Column node, each branch decides whether to call `C.m_2.k` with `composer.O || !F1.i_2.a(composer.G(), columnKeyHash)`. Here `F1.i_2.a` is an equality test. The unit local comes from `r1.m_2.a`.

These names hide what is going on. The argument string and the call pattern strongly suggest that `F1.i_2.e` is `Intrinsics.checkNotNullParameter`, `F1.i_2.a` is `Intrinsics.areEqual`, and `r1.m_2.a` is `Unit.INSTANCE`. I'll state them directly with imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. That way anyone who knows Kotlin-on-JVM reads these lines at once. I considered keeping the helpers and adding comments, but the comments would drift from the code. Referring to the real runtime types is clearer.

The substitution has to be exact. The unit local keeps its name and role, so whatever `h` returns through it stays the same value, provided the mapping is right. The null check runs before the flag test, so it still fires on the skipped path. `areEqual` has to tolerate a null `composer.G()`, which matches the current use. The rest stays untouched: the masks, the `composer.L()` skip, and the order of the `I.d_2.R` calls. Before I finalize the mapping, I still need to confirm that `r1.m_2.a` really is the Unit instance. If it isn't, any caller comparing results would change.

SearchButtons, P0_2 and SpringButtonContent repeat the same pattern and need the same treatment. The class comment in SearchButtons that names the return value also has to say Unit.INSTANCE. Any other file that still uses the old helpers probably needs checking too. A test should check that `h` returns Unit.INSTANCE for both branches, on both the skipped and the drawn path. It should also check that a null receiver still throws, and that the key setter runs only when `composer.O` is true or the stored key differs.